Video live rooms are getting a viewer side, with link mic and PK between hosts. The server already pushes custom IM messages for these events: a link-mic application, a viewer quitting, a PK request, cancel, start and end, a PK ticket update, and the link-mic info data. The shared live message callback does not pass any of them on today. A video room screen has no way to react when a PK starts or a guest joins the mic. These messages, types 50 to 57, should reach the room's callback with their proper models. Voice rooms and other existing rooms should keep working as they do now.

LiveMsgCallback has a static dispatch that switches on the custom message type and casts msg.getCustomMsg() to the matching model. It then calls a default no-op method on the callback. Types 40 and 83 and others are routed that way. Types 50 to 57 have no case, so a message carrying one of them is not handed to the callback. MsgModel is gaining TYPE_CLASSES entries that map 50 through 57 to CustomMsgApplyLinkMic, CustomMsgViewerQuit, CustomMsgRequestPK, CustomMsgCancelPK, CustomMsgStartPK, CustomMsgEndPK, CustomMsgUpdateTicketPK and DataLinkMicInfoModel. After that, these messages parse into real objects, and the dispatch is the piece that still fails to deliver them.

I am adding one case per type, each casting to exactly the class that MsgModel registers. The casts have to agree with that table. Type 53 maps to com.melnodex.live.model.CustomMsgCancelPK and type 57 to com.melnodex.live.model.custommsg.data.DataLinkMicInfoModel. These are not in the custommsg package like the rest, so the cast and the callback parameter must use those packages, or the cast throws at runtime. I am writing the classes fully qualified, as onMsgGameWin already does, so the imports stay as they are.

Each new callback method is a default method with an empty body, like the existing ones. The voice room, and any other current implementer, compiles unchanged and ignores the new types. Only the video viewer fragment, LiveLayoutViewerExtendFragment, needs to override the ones it cares about. I considered one generic hook that receives the raw MsgModel. I am not doing that, because it would break from the typed, one-method-per-message style the interface already uses and would push casting into every listener.

The names follow the file's mixed habits: onMsg… for the new ones, and onMsgUpdateTicketPk keeps a lowercase k. Listeners will have to match those names exactly. A test should build a MsgModel for each type from 50 to 57. It should check that the dispatch calls the right method with an instance of the registered class and does not throw a ClassCastException, for 53 and 57 in particular. It should also check that an implementer overriding nothing still gets no-ops, and that 40 and 83 route as they did before.